Main-thread work is posted through an in-house scheduler wrapper whose accessors differ from call site to call site: mainThread(), get(), getInstance() and getScheduler(). I want every module, starting with the network error interceptor, to use the standard RxAndroid main-thread scheduler. That gives one consistent path and drops the reliance on the wrapper.

In NetErrorInterceptor, a failed chain call is caught. Unless the message contains "Canceled" or "Socket closed", a net-error toast is posted to the main thread through MainSchedulerProvider.mainThread().post, and the exception is rethrown in both cases. I want to keep that behaviour exactly: the same filter, the toast off the OkHttp thread, and the rethrow. Only the dispatch changes, to AndroidSchedulers.mainThread().scheduleDirect. I prefer scheduleDirect over creating a worker because this is a one-shot, fire-and-forget post. Nothing here needs disposing, and a worker would just leak or need manual cleanup.

The same swap is needed wherever the wrapper is used, including SafeQueryCallback, VideoSizeProvider, the billing holder, and the feedback presenters. In the feedback presenters, observeOn(get()) becomes observeOn(AndroidSchedulers.mainThread()). This module probably needs a direct RxAndroid dependency, which still needs a look. A test should override the main scheduler via RxAndroidPlugins. It should assert that the toast runs only for messages outside the two excluded strings, and that the original exception still propagates.